When a status video in the status viewer plays to the end, the end-of-playback handling should leave the viewer in a clean stopped state that can be played again. Today this listener is written against player types and calls with unclear names. It reads fragment fields such as `callback`, `ended` and `durationMs` that no longer match the fragment, which keeps its player as a `SimpleExoPlayer`. At the end of a video the player should stop and be released. The play icon should come back, the progress updates should stop, and the label should read zero over the full length. The next tap on play should start the video again.

Today `VideoEndListener` implements an interface with the unclear name `e2_2`. On the ended state it clears `isPlaying` and takes the fragment's `exoPlayer` as an `i0_2`, then calls `X()` and `M()` on it. It gets the `PlayerView`'s player as a `g2_2`, casts it to `b8.e_2` and calls `j(5, 0L)`. It swaps the close icon to `play_vidoe` and removes an `androidx.activity.f_2` called `callback` from the handler. It sets `ended` and builds the label with `a0.d_2.z` from `durationMs`. None of this lines up with the fragment as it now stands. The fragment holds a `SimpleExoPlayer`, a `progressRunnable`, and `savedPosition` and `savedDuration`, so the listener has to speak the ExoPlayer API directly.

The type mapping is straightforward. The listener becomes a `Player.Listener`, and the player local becomes a `SimpleExoPlayer`. `X()` and `M()` read as stop followed by release, given the order and the null checks around each, so I use `stop()` and `release()`. The `j(5, 0L)` call on the view's player is, as far as I can tell, a seek to the start, so `seekTo(0L)` on a plain `Player` covers it without a cast. The string helper only joins three pieces, so a plain concatenation is enough. The method signature of the state callback sits outside what I'm touching. It still needs a look to confirm it overrides the right `Player.Listener` method, or the listener will never fire.

For the fields, the runnable to cancel is the fragment's `progressRunnable`, which is now a plain `Runnable`. The new progress tick reposts itself every second, so removing it from `handler` is what actually stops the updates. If either the runnable or the handler is null, nothing gets removed, and the comment says so. The length comes from `savedDuration`, which the tick keeps current once the player reports a positive duration. The cast to int before formatting stays, so only values up to `Integer.MAX_VALUE` keep their size, and I update the comment to name `savedDuration`.

The `ended` flag needs more thought than a rename. Once the player is released it cannot be replayed, so the next play tap has to build and prepare a new one. I could stop releasing here and only pause and seek to zero, which would make the flag unnecessary. But the listener already tears the player down, and keeping that means a finished status holds no decoder. So I keep the release and record the fact in a field that says what it means, `needsPrepare`, with a short comment that the player is rebuilt on the next tap. The fragment has to declare it, and its play handling has to check it and rebuild the player. `isPlaying` on the fragment has to exist under that name too, which probably means renaming `playWhenReady`.

Order matters for one edge case. `isPlaying` is cleared first, so the fragment counts as stopped even if a null binding or player throws partway through. The uninitialized-property throws for `exoPlayer` and `binding` stay as they are. I should still check whether the seek on the view's player, which is probably the same instance just released, behaves acceptably.

A test should drive the listener with the ended state and check several things. `isPlaying` is false, and `stop` then `release` run on the player. The icon is `play_vidoe`, and the progress runnable is no longer queued on the handler. `needsPrepare` is true, and the label equals the formatted zero, a slash, then the formatted `savedDuration`. Every other state should leave the fragment untouched. A second check should confirm that a play tap after the end builds a working player again.